The notebook list screen still opens through the old base.core.app.util ActivityTransitions helper. The rest of the app has moved to the com.gartador.core utilities. The screen should use the same helpers as its sibling screens, keep its enter animation, and stop depending on the old utility package.

NotebookListActivity.launch builds an intent for NotebookListActivity from the fragment's activity. It starts it for a result with the given request code, then calls ActivityTransitions.enter on the fragment's activity to play the enter transition. That is the only use of the old base.core.app.util package in this class. The sibling screens, NotebookEditActivity and NotebookSelectActivity, are being moved onto com.gartador.core.utils.ActivityUtils. If this class keeps the old import, it will probably stop compiling once that package goes away.

The equivalent call is ActivityUtils.setAnimationToShow, which the other launchers use for the same purpose. I swap the import and the call, and leave the intent and request code alone. It's worth checking that the new helper plays the same animation as before. A quick test should open the list from a fragment and confirm that the result still comes back under the caller's request code.